Gateway request builders hard-code their command codes as bare numbers, such as 519 for the version query and 1039 for the upgrade command. These values are unreadable and scattered across many model classes, so they are easy to mistype or get out of sync. Each command code should be referred to by a meaningful shared name, defined in one place, with no change to the bytes sent on the wire.

Right now getVersion in GWVersion passes the number 519 to SendDataController.header, and the upgrade builder passes 1039 in the same position. Both go through DataUtil.fromShort2 as a short. GatewayInfo, GatewayServerHost, Alarm, AntiThief and CountdownTimeTask do the same with their own codes. I want every command code gathered in the shared config class in com.core.net, NetConfig, so one table documents the protocol.

Here I import NetConfig and use GET_GW_VERSION and GW_UP in place of the literals. I keep the (short) cast, so the call sites stay the same whether the constants are declared as int or short. The main risk is a constant whose value differs from the literal it replaces. The other model classes and any receive-side handlers that match on these codes probably need the same treatment and a check too. A test should build each request and compare the two command bytes with the old values, 519 and 1039 here, so the output stays byte-for-byte the same.